HeadlinesView declares its six view fields with bare @BindView annotations that name no view id. The same is true across many dialogs, adapters and views in the project. Butter Knife cannot tell which layout view each field belongs to, so binding cannot work. Every field should be bound to its intended view again.

In HeadlinesView, the fields tvRemind, tvHot, tvFirst, tvPrevious, imgvClose and imgvRule each carry @BindView with no argument. That is not a valid use of the annotation, because Butter Knife needs the view id to look each field up. The generated HeadlinesView_ViewBinding already names the intended ids: R.id.tv_remind, tv_hot, tv_first, tv_previous, imgv_close and imgv_rule. So the mapping is known, and I only need to restore it on the fields. Those ids must match the layout, which also needs a look. The binding class calls an unclear helper, Utils.b. I'll switch it to Utils.findRequiredViewAsType so it matches the Butter Knife API.

This is not local to this file. SplitPkLimitDialogFragment, CenterWebDialogFragment, the adapters' ViewHolders and others have the same bare annotations. LiveActionMainFragment's @OnClick needs its R2 ids as well, which suggests that module is a library. I could drop Butter Knife and use findViewById, but that would be a much bigger rewrite. A test should open the dialog and check that each field is non-null.